The draggable floating panel crashes as soon as it is touched. Its touch handling, the tap forwarding and the snap-to-side animation never refer to a real child view, so the first touch-down fails with a null dereference. The animation end handler has the same problem. The first child of the layout should be the view that is dragged. A tap inside it should reach that child's click handling. On release it should glide to whichever side is nearer and settle 6dp from that edge. Until this works, any screen using the panel cannot be used.

Today `DragablePanel` reads position, size and layout params from `((View) null)` wherever it needs the dragged view. On ACTION_DOWN it builds a hit rectangle from that null view's bounds. `onClick` calls `performClick` on it. The release branch compares its left edge with the midpoint, and the move branch rewrites its margins. The snap animation goes through a chain of calls whose names, `com.b.c.b_2.a().a(...).b().a(...).c()`, are unclear and never say which view they target. The listener, `DragAnimatorListener`, has the same `((View) null)` references in its end callback and guards on an equally unclear flag. So the very first touch throws, and none of the drag logic can run.

The root cause is that the panel never keeps a handle on the child it moves. The layout is meant to hold one floating child, and the obvious owner of that reference is the panel itself. I'll add a `dragView` field and fill it in `onFinishInflate` with `getChildAt(0)`, after `super.onFinishInflate()` has attached the inflated children. Every null reference in the panel then becomes `dragView`. I'll leave the field package-private because `DragAnimatorListener` already holds the panel and can read `panel.dragView`. That is simpler than passing the view into the listener's constructor, and it keeps the listener following the panel if the child is ever replaced.

For the animation I'll use NineOldAndroids directly: `ViewPropertyAnimator.animate(dragView)` with the same AccelerateDecelerateInterpolator and a `translationX` target, then `setListener` and `start`. The target stays as it is now. Snapping left animates to `-left + 6dp`, and snapping right animates to `getWidth() - left - width - 6dp`. The listener becomes a proper `Animator.AnimatorListener`, and its four unnamed callbacks map onto start, repeat, end and cancel. Only end does work. In end, the guard becomes `AnimatorProxy.NEEDS_PROXY`. When it is true, the proxy resets translation through `AnimatorProxy.wrap(dragView).setTranslationX(0)`, and otherwise `setTranslationX(0)` is called on the view directly. The reset has to go through the proxy on the path where it is needed, or the translation would not be cleared. After that the end handler writes the final `rightMargin`. Because translation is cleared and the margin carries the final position, the child's real left edge matches where it was drawn, and the next drag's hit rectangle is correct.

There are a few edge cases. If the layout is inflated with no children, `getChildAt(0)` returns null and the same crash comes back on the first touch. Callers must provide a child, and I'd like to look at whether that is worth guarding. The layout params are cast to `RelativeLayout.LayoutParams`, which holds because the parent is a RelativeLayout. The midpoint test uses strict less-than, so a child exactly centred snaps right. During a move the margins are clamped to zero at the low end and to the parent size minus the child size at the high end, so the child cannot leave the layout.

The listener file changes together with the panel. The animation library also needs to be on the build path so the `com.nineoldandroids` imports resolve. It is probably worth checking other uses of the unclear `com.b` animation names elsewhere, though I won't touch them here.

A test should check four things. A touch-down inside the padded bounds of the first child must not throw, and must set `touchInside`. A down/up with no movement must reach the child's click listener. A drag ending left of centre must set `snapToLeft` and, once the animation ends, leave translationX at 0 with `rightMargin` equal to the panel width minus the child width minus 6dp. A drag ending right of centre must finish with `rightMargin` at 6dp.